The "more topics" row in search results is typed against a generic more-item model instead of a topic-specific one. Other search holders read their context differently, and many list holders use names that don't fit the rest. The holder should bind to the topic-specific more item and read context the same way its siblings do, so the list code stays consistent and clear.

SearchMoreTopicHolder currently extends BaseMagaViewHolder<SearchMoreItem>. Its bindData and matchesData take that generic type, even though the row only ever stands for "more topics". bindData uses nothing from the item: it only sets a click listener on binding.more that calls onMoreClick. matchesData always returns false. The lazy _viewModel gets the shared SearchViewModel with getContext() cast to ViewModelStoreOwner. I am renaming item models across the list holders, for example TopicFollowData to TopicFollowListItem and TopicHotHeader to TopicHotHeaderItem. So this holder should take SearchMoreTopicItem, with the import, the base class parameter and both overrides changed to match.

I also want to switch getContext() to the context property. SearchHistoryHolder gets the same change, so both search holders read the view model the same way. The cast still throws if the context is not a ViewModelStoreOwner, and I am not changing that. Behaviour should not change: the click still calls onMoreClick, and matchesData still returns false. Whatever adapter or registration builds this row will probably need the new type too. I will check that, and then check that the module compiles and that tapping "more" still fires onMoreClick.